The image loader keys its memory and disk caches only on the last path segment of the URL. Two different images whose URLs end in the same file name, such as ".../a/b.png" and ".../c/b.png", collide, and the wrong picture is shown. Each distinct URL should get its own cache entry.

Right now getFileName returns the substring starting at the last "/", so "/b.png" is the key for every URL that ends in b.png. That key is used for the memory lookup in loadImage, and per the comment, the download task stores under the same key. So distinct URLs overwrite or serve each other's bitmaps. The code also leans on a quirk: calling getFileName on its own result returns it unchanged because the slash is at index 0. I want to keep that idempotence, since callers apply it twice.

I'll build the key as "/" plus MD5Utils.covert of the full URL. I guard with startsWith("/") so a key that is already made passes through unchanged. I'm hashing instead of sanitising the whole URL because query strings and odd characters would make messy file names. The catch is that any input that starts with "/" is now returned as-is. A bare absolute path would not be hashed, so I probably need to check whether callers ever pass one. Keys saved under the old scheme will simply miss, which only costs a re-download.

The second ImageLoad copy gets the same change. A test should check that two URLs with the same tail map to different keys, and that getFileName(getFileName(url)) equals getFileName(url).